The main screen still behaves badly in a few everyday situations. Back always takes the exit path, even deep in states, radios by city or search results, when it should go up one level. Searching with a capitalised word such as "Pine" finds nothing. Closing search does not bring back the list that was shown before. On a first start the background does not use the bundled theme gradient. The now-playing area and play/pause button are not reliably kept in step with the playback service, and the Facebook and website links do not open.

The main screen tests cover too little today. The share test only checks the share text and the store link. The theme test writes a Theme with made-up colours through AppPrefs.saveTheme before it opens the activity, so it never checks what a fresh install shows. The search test submits "Rock" and expects one row, which misses both capitalised queries and what happens once search closes. No test touches the back key, the play button, next/previous or the social links. Those are the areas that are broken, so the tests need to pin each one down.

Back navigation is the largest part. XRadioListFragment is gaining a level (0 countries, 1 states, 2 radios by city, 3 search results) and is becoming a BackHandler. consumesBack returns false only on level 0. Otherwise it calls handleBack, and that asks the activity to showLevel 1 from levels 2 and 3, or level 0 from level 1. I prefer this to a fragment back stack because the activity swaps adapters on one recycler view, not whole fragments. It keeps the decision with the fragment that knows what it is showing. The test should walk the whole path: open a country and a state to reach RadiosByCityAdapter, press back to get StateAdapter, search "jazz" and see one result, press back to return to StateAdapter with its two rows, then back to CountryAdapter. A final back on countries must still be handled by onKeyDown, probably through the exit flow, and must not finish the activity.

Search has two edge cases. Matching must ignore case, so "Pine" finds the "Pine" city row and the list fragment's radios start with "Pine Rock". After the submit the query field clears. Then, if the search view is expanded again and back is pressed, the list that was open before the search must return, here the countries. I am adding small search and back helpers so each test does not repeat the SearchView setup and the KeyEvent plumbing.

For the theme, the wanted result is that a first start already shows the bundled gradient, #0D47A1 to #26C6DA, matching what the data layer now stores as tint and accent. The background is probably set once the theme loads, not at inflation. So the test waits until the background is a GradientDrawable before it reads the colours, and it no longer seeds AppPrefs. That also lets me drop the AppPrefs and Theme imports.

For now playing, I start YPYStreamService by hand, because Robolectric does not run a started service by itself. I feed onStartCommand the next intent the app started, and give ShadowMediaPlayer a media info provider so that preparing succeeds. The play button should switch to the pause drawable. Pressing next and feeding the next intent should show "Harbor News" with the Facebook layout hidden, since that station has no Facebook link. Pressing previous should get playback going again. An ACTION_PAUSE intent should flip the button back to play. The service controller has to be destroyed at the end so that state does not leak into other tests.

The social links go into the share test, renamed. The ripple wrappers hand a tap to their first child, as a real touch would, so the test clicks that child. The Facebook and web layouts should each start a view intent with the station's address as its data.